The compass map's blue my-location dot only appears when the user has granted both fine and coarse location. A user who allows only approximate location sees no position on the map, although that permission is enough to show it. The dot should appear with either permission.

When the map becomes ready, CompassMapFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It sets googleMap.isMyLocationEnabled to true only if both return PERMISSION_GRANTED. On newer Android versions the user can pick "approximate" in the permission prompt, which grants coarse but not fine. That case fails the AND, so the layer stays off. The map's my-location layer accepts either permission, so requiring both is stricter than needed.

The fix is to turn the two-part check into an OR and update the comment to match. It is still a check before the call, so the layer is enabled only when some location permission is held. A test should cover four states: only coarse granted enables the layer, only fine granted enables it, both granted enables it, and neither granted leaves it off. Other places that gate location features on both permissions probably deserve the same look.